The repository that reads a note file into a string refers to names like `x`, `V.a()` and `a(...)`. It is unclear which dispatcher it runs on or how it publishes the text, and those names probably don't match the lifecycle and coroutines libraries. It should say plainly that the file is read off the main thread and the result is handed back through LiveData.

Today `FileTextRepository` builds its scope from `V.a()` plus a `SupervisorJob`. `getText` creates an `x<String>()` and, inside `scope.launch`, calls `textLiveData.a(...)` with the whole file read through a buffered reader. From the surrounding code, `x` has to be the mutable LiveData type, `V.a()` a background dispatcher, and `a` the way a value gets published. None of this says what it does, and these names probably don't resolve against androidx.lifecycle or kotlinx.coroutines. I'm replacing them with `MutableLiveData`, `Dispatchers.IO` and `postValue`. The publish call has to be `postValue`, not `setValue`, because the coroutine runs on an IO thread and `setValue` would fail off the main thread. `Dispatchers.IO` suits blocking file reads better than Default.

Behaviour otherwise stays the same. On `IOException` the scope is still cancelled, so later `getText` calls on the same instance deliver nothing. On `OutOfMemoryError` the LiveData still gets no value. `CursorPositionRepository` and `GetSearchFilesViewModel` need the same dispatcher and post-value renames so the code base is consistent. A test with an instant task executor should check three things: reading an existing file posts its exact contents once; a missing file posts nothing; and a `getText` call after such a failure also posts nothing.